If a push arrives while a message popup is still showing, it can be lost. When the popup's 5-second close fires, it cancels the timer that was scheduled for the new push, so an auto-dial call sent near the end of the popup never gets dialled. Every push should be handled no matter what the popup is doing.

In onReceive, every push that is not a version update assigns a new Timer to the static timer field and schedules a task on it. That task reads the extras again from the captured intent. The message-dialog path uses the same static field. When it shows a new dialog and globleDialogMsg is still set, it dismisses that dialog and calls timer.cancel(). The popup's close task also cancels the static timer, probably the same way. So whichever push wrote to the field most recently is the one that gets cancelled. A call pushed in the last second of a popup loses its pending task.

The fix is to give each arrival its own local Timer in onReceive and stop writing to the field. The field then belongs only to the dialog's close logic. I also need to correct the comment in the dialog code, because it still says the cancel may hit the onReceive timer. The test no longer has to cancel MyReceiver.timer in its setup. It should push an autoHomeCall about 4.5 s after the popup appears and assert that the tel: intent starts.